The rewards test for the invite-code screen only checks that the QR image fetched from /app/yqm/getErweima is 100 pixels wide. It never checks that the code actually encodes the invite download link for the user's code, or that the link opens the invite page. A blank or wrong QR image would still pass. The test should prove the QR code really leads to the invite landing page.

Right now the test decodes the returned bytes with BitmapFactory and asserts only getWidth() == 100. The same test posts to /app/invDown/toDown with invcode=ZM2024 and sees "张明 邀请你使用客户端". It never ties that page to the image, so any 100-pixel-wide bitmap satisfies it. I'll keep the width check, then pull all 100×100 pixels with getPixels into an int array. I'll feed them to zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer, which is probably already on the test classpath since the server generates the code with zxing.

The decoded text should equal server.root followed by /app/invDown/toDown?invcode=ZM2024. Building the expected value from System.getProperty("server.root") avoids hardcoding a host. Then I'll fetch that exact link with a GET through ReadingTest.get and expect the same greeting. That proves the link works as a plain browser request, not just as the POST the test already makes. One risk is that a 100-pixel image with a small quiet zone fails to decode. I'll still want a decode failure to make the test fail.